The start tool that runs MainActivity and prints the screen after each tap cannot show everything I need. When a tap opens another app (share, feedback mail, privacy policy, the Play Store after a rating), nothing is printed, so I can't tell from a run whether the right intent went out. I also can't try the app under different remote config values without editing code. And views that mark their state by being selected, like a chosen star or emoji, look the same as unselected ones in the listing. I want all three visible from a plain `./start` run.

Right now ShowScreen builds MainActivity under Robolectric and runs it for show.seconds. After each pair from show.taps it prints the view tree through describe and any new toast text. describe prints each view's class, id name, text, Glide image folder and a faded mark when alpha is below 1. An intent the app fires with startActivity is caught by Robolectric's shadow, but nobody reads it, so it vanishes from the output. That matters for the settings screen and the rating flows, which hand off to other apps instead of changing anything on screen.

After each tap I'll drain the started activities. I'll call shadowOf(activity).nextStartedActivity through generateSequence until it returns null, and print one "Started" line per intent. Draining instead of peeking keeps one tap's intents from showing again after the next tap. Draining fits the toast handling, which only reports what is new since the last step. The first screen, before any tap, doesn't get this line. That is fine, because the taps are what fire these intents.

To print an intent I'll write a small told helper. It gives the action, the data string and the type, skipping the nulls, then each extra as key=value. The key keeps only its part after the last dot, so android.intent.extra.SUBJECT reads as SUBJECT. A share goes out as a chooser that wraps the real ACTION_SEND intent under EXTRA_INTENT, so an Intent value is told again the same way, inside brackets. Arrays go through contentToString, because their toString would be useless. Every other value is quoted with its newlines escaped, so the share text, which has blank lines in it, stays on one output line. A null value comes out as the quoted word null, which is acceptable. I'll use Bundle.get even though it is deprecated, since the typed getters need to know each key's type beforehand.

For remote config, the tool should take overrides from the command line as -Dremote.<key>=<value>. The value store the app reads from is the map on k3_2. That class name is unclear, but writing into its values map is the way the app's config is read here. I'll copy every system property whose name starts with "remote." into that map, with the prefix removed. This has to run before Robolectric.buildActivity, because the activity probably reads its config while it starts, and a later write might not be seen. Properties without the prefix are left alone, so show.* and connectivity.probe.* keep working as before. I should still check whether AppReset or the app clears that map between starts.

For the rating dialogs, a chosen star or emoji is shown by isSelected. I'll add a "(selected)" mark in describe, placed after the faded mark and built the same way. The header comment needs one more clause, saying that the intents the app started are printed after each tap.

This is a run tool, not an assertion, so the real checks live in SettingsTest. That test reads nextStartedActivity directly and pins the chooser, the nested SEND with its subject and text, the mailto SENDTO and the policy VIEW. As a manual check, a start that taps buttonShareApp should print a chooser line with the SEND intent in brackets and the text on one line. Tapping a star in the rate dialog should print it as selected. And a -Dremote value should show its effect on the screen.